When I delete a share I made from my share list, it is not fully withdrawn. A gateway share covers the gateway and its breakers as one batch. After I delete it, the person I shared with can still hold the breakers, and other records of that batch stay in the list. Deleting a share should withdraw the whole batch, so the recipient keeps only what was shared to them some other way. Separately, sharing to a phone number with no account should say "该账号不存在" and leave the add screen open so the number can be fixed.

In the share list, the "删除" swipe action calls WebAPI.cancelShareDevice with Collections.singletonList of the tapped row's recordId, and then both lists reload. Sharing a gateway creates several records that all carry the same batchId: one for the gateway and one for each of its breakers. Cancelling only the tapped record leaves the sibling records in place. If the recipient has already confirmed the share, they probably stay bound to breakers such as bk11. The existing test misses this because it only checks that the tapped recordId is gone, and nobody ever accepts the share.

In ShareFragment I build the list of IDs from deviceShareList rather than from the displayed shareDevices. For every record whose batchId equals the tapped row's batchId, I collect its recordId, then cancel them all in one call. Looking up the row through shareDevices.get(position) keeps the tap position right. Scanning deviceShareList catches batch members that may not appear as rows of their own. I could ask the cloud to cascade a cancel by batch, but the client already has every record of the batch, and the existing call takes a list, so I do it on the client. Collections then has no other use and can go.

In ShareScreensTest I read the batchId of the second row. I sign in as 13800000002 and confirm that batch with WebAPI.confirmShare, then switch back to the owner and assert that u2 is bound to bk11. After the swipe delete, no remaining share device may carry that batchId, and u2's bound devices must be exactly gw3, which comes from a different share. I also add a test for sharing to 13900000000 from DeviceUserAddActivity. It waits for the toast "该账号不存在" and asserts that the activity is not finishing, so that behaviour stays pinned.